The change-password screen still depends on the old domain.UserRepository. Related screens (change phone, change email, edit user data) are being moved onto app.data.AuthRepository. This screen should use the same repository so that user and auth operations go through one consistent data layer.

Right now ChangePasswordComponentImpl imports domain.UserRepository, and getUserRepository casts the value of userRepository$delegate to that type. The sibling components for phone, email and user-data editing are switching to app.data.AuthRepository. Cheque components move to SyncRepository in the same pass. If this one stays on the old type, it keeps a dependency on domain.UserRepository, which the phone and email components are dropping. I'm changing the import and the cast and return type of getUserRepository to AuthRepository. I'm keeping the accessor's name so callers don't have to change, though the name is now a bit misleading.

The delegate's initializer, probably a DI lookup, has to actually supply an AuthRepository, or the cast fails at runtime. I need to check that binding. ChangePasswordTask also uses the repository, and it must call methods that AuthRepository really exposes. A test should build the component with its real wiring, call getUserRepository, and run the password-change flow end to end.